The expense list screen's listener no longer fits the rest of the app. The activity, its model classes and the dialog callbacks now live in the app's own packages, and the screen holds an app-update manager instead of a service provider. The listener still refers to the old interfaces, model classes and field names, so the screen does not build. The update button also keys off an upload status value instead of whether the store reports a newer version. The listener should plug into the activity as it is now and show the update button only when an update is available.

Right now the listener implements ActivityListener and ServiceCallback and imports its model types from the old `models` package. It toggles `updateButton` by casting the result to ImageUploadResult and checking `status == 2`. The activity now holds an AppUpdateManager rather than a ServiceProvider. It also imports DialogCallback and the `app.model` types. So the listener's interface methods (`handleEvent`, `handleServerResponse`, `onResult(Object)`) and many field reads no longer line up with anything.

The update check is the part that changes meaning, not just names. The manager's info task delivers an AppUpdateInfo, so I make the listener an OnSuccessListener<AppUpdateInfo>. The button becomes visible only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, and GONE otherwise. Every other availability value hides it, including the in-progress and unknown states. I could keep a generic Object callback and cast inside, but that is the fragile pattern that broke here, and the typed listener lets the compiler catch the next mismatch. The nearby comment about "upload status 2" will be stale and needs a look.

The service and dialog paths move to DialogCallback: `onEvent` for alert clicks and `onResult` for server responses. Their bodies keep the same logic: hide the progress bar on every response, keep an existing server URL, and fill `dataHolder` and `currentExpense` only when they are unset.

The field reads follow the current models. Line status is `status`. The detail screens receive `expenseModel.currencies`, and the navigator probably expects a currency list there, so its signatures need a look. The company text comes from `companyName`. The data holder comes from `defaultDimensions`, and the fallback current expense is `users.get(0)`, showing `userName`. That fallback still requires the list to be non-empty, and its comment still says "categories". Currency menu entries use `currency.name`. The total count now goes to `attachmentCountText`, and adapter lists are `allLines` and `visibleLines`.

Two call sites were never valid as written. `sortMenu.items.add` becomes `sortMenu.getMenu().add`, since the activity's sort menu is a PopupMenu. `new LinearLayoutManager(1, false)` has no matching constructor, so it takes the host activity, `LinearLayoutManager.VERTICAL` and `false`. Vertical matches what the bare 1 most plausibly meant.

Elsewhere, the activity has to register this listener on the update-info task and pass it where a DialogCallback is expected. Other users of the old interfaces need a look. For tests, I would pin these down:
- the update button is visible for UPDATE_AVAILABLE and gone for other availability values;
- a line with status above 0 opens invoice detail, and one at 0 or below opens add detail;
- the sort menu receives "all", then each currency name in list order, then "date";
- an existing server URL is not overwritten;
- the attachment button is enabled only when `totalCount` is above 0, with the count text showing that number.